The names around the stream screen's menu and close flow are misleading. The close-dialog listener is typed as a "stream switch task" though it only handles the close button. Menu state and the helpers that hide the menu and the views along the bottom are named inconsistently across the listeners. I want clear, consistent names so the close and menu code reads correctly, with behaviour unchanged.

Today, kind 0 in StreamClickListener hides the keyboard if it is up. If activity.menuShown is set, it calls showMenu(false) and showMenuBackground(false). It then sets finishing to true and builds a CloseDialogFragment whose closeListener is a new StreamSwitchTask. Kind 9 casts that closeListener back to StreamSwitchTask to reach its activity and dialog fields and reset finishing. Nothing in that object switches streams; it is the close-button callback. So I am renaming it to CloseButtonCallback and the fragment field to listener. The menu flag becomes menuVisible, and the hide calls become setControlsMenuVisible(false) and setBottomViewsVisible(false). MultiClickListener and ButtonIconUpdater move to the same names. There, the old controls-hint call also maps to setBottomViewsVisible, so the background and the hint probably now share one setter. That needs a check in StreamActivity so nothing visible is lost.

This is a pure rename, so the order of steps and the finishing flag handling stay as they are. The one real coupling is the cast in kind 9. It must name exactly the type that kind 0 installs, so both sites and their comments change together. A compile-only rename inside the IDE is better than hand edits, because it also catches the fragment and the activity. A test should open the close dialog with the menu showing and check that the menu and the bottom views are hidden and finishing is true. It should then dismiss the dialog through kind 9, check that it runs without a ClassCastException, and check that finishing is false again.